In ComparisonView, the loop that copies the top-level text menu items into the two compare dropdowns uses a local variable with a misspelled name, `menuItemTtext`. The typo makes the code harder to read and search. It should get a clean, correctly spelled name, and behavior should stay exactly the same.

The method clears `text2MenuButton`'s items and then walks `controller.fxTextMenuButton.getItems()`. For each entry it reads the text into `menuItemTtext` and builds two new `MenuItem`s from it. The first is wired to `setMenu1Text` and added to `text1MenuButton`. The second is wired to `setMenu2Text` and added to `text2MenuButton`. The only problem is the doubled "T" in the local name. It is a typo, not a meaningful name, and it makes a grep for `menuItemText` miss this spot.

I'll rename it to `menuItemText` at its declaration and at both uses. The variable is local to the loop body, so no other code can reference it and nothing else has to change. The IDE rename is enough. Nothing about the handlers, the targets or the order of insertion changes. So the only thing worth checking is that it compiles and that both dropdowns still show the same labels as the top-level menu. No new test is needed.